Two push-handling gaps need fixing. When the "您有新消息推送" prompt is closed with the back key instead of one of its buttons, later pushes never show a prompt again. Also, a custom message that arrives without an extras field does not produce a notification; it should produce one whose body is the message text. Both cases also need test coverage.

Right now MyPushReceiver uses MyApplication.pushDialogSHow so that prompt dialogs never stack. Only the "忽略" button and the other button set the flag back to false. If the user cancels the dialog with back, the flag stays true and the prompt is silently skipped for every later notification. Hooking an OnDismissListener on the builder clears the flag however the dialog closes. That is simpler than also adding a cancel listener, since cancel ends in dismiss anyway. The notification path reads EXTRA_EXTRA and calls contains on it. A message with only EXTRA_MESSAGE yields null there, and the call fails. I will fall back to EXTRA_MESSAGE, and then to an empty string. A body without braces is already posted unchanged. getSendTime should also return empty for a null or empty ext instead of building a JSONObject from it.

In the test, a notification with null extras must show a fresh dialog, distinct from the earlier one. After next.cancel() and idling the main looper, another push has to show a new dialog. For the message case, I broadcast with only EXTRA_MESSAGE "明天上午停水" and assert that the latest notification's EXTRA_TEXT equals it.